The shop adapter names its split image array `esep_img`, and sibling adapters use `esc`. These names are unclear and inconsistent across the codebase, which makes the shared "take the first of a comma-separated image list" logic harder to read and maintain. The names should be descriptive and uniform, with no change in behaviour.

In `onBindViewHolder`, `Shop_adapter` prefixes the host onto `getImagesStr()`, splits the result on commas into `esep_img`, and hands element 0 to Glide for `image_shop`. The logic is fine. The problem is the name: `esep_img` says nothing, and the trip adapters do the same thing under `esc`. I'm giving all of them one descriptive name, `imagearray`, and switching to the `String[]` declaration style. A shared helper would also be a reasonable fix, but a local rename keeps this purely cosmetic and low-risk.

The change has to cover every use of the variable: the declaration and the Glide load in this file. In `Totaltrip_adapter` it also covers the log call and the `Image_trip` extra. Behaviour is unchanged. That includes the existing quirk that only the first element carries the host prefix. Since nothing observable changes, a compile plus a quick visual check that shop images still load is enough.